The LFO (language-first-open) screens show their ad area whenever the remote config switch for LFO_1 or LFO_2 is on. This happens even when ads should be off entirely, such as when the licence is refused or ads are disabled for the user. The ad container should stay hidden in those cases, on both the first and second LFO steps.

Right now `initAdView` and `initAdViewLfo2` in `LantezoLFOActivity` decide visibility from `AdConfigResolver.getAdOnState` alone. They set `binding.clAdContainer.isVisible` from that value and return early when it is false. A config that wants every LFO ad therefore lights up the container even when the app's overall ads state says no ads. The new language-screen test covers this case: it sets a default `LfoAdsRC` that wants everything, expects the licence to keep ads off, and asserts that `cl_ad_container` is not visible.

I'll fold the global state into the same boolean. Ads show only if `AdSetupFlow.isLicenseValid()` holds, `AdSetupFlow.isNotShowAds()` is false, and the per-position switch is on. Because that one value drives both visibility and the early return, no loading starts when ads are off. The second step still overwrites the first step's visibility, so it needs the same gate, and its comment should describe the broader condition. Tests should pin both steps to a hidden container when the licence is refused, even with the config fully on.